The Dagger factory that provides ExistingRecordsFragment has a fragmentProvider field but no way to set it, so it cannot be constructed and wired into the graph. It needs the usual constructor and static creation entry point so the generated component can build and use it.

The factory implements Factory<ExistingRecordsFragment> and holds a Provider<Fragment> in fragmentProvider. Its get() calls provideExistingRecordsFragment with fragmentProvider.get(). Nothing in the class ever assigns that field. Only the implicit no-argument constructor exists, so any instance would have a null provider and get() would throw. The component code that expects to instantiate the factory with a provider probably has nothing to call either, and that still needs a look.

I want to match the shape Dagger factories normally have. That means a public constructor that takes the Provider<Fragment> and stores it, plus a public static create(Provider<Fragment>) that just calls the constructor. I could instead add a setter, but that would leave a window where the factory is half-built. Constructor injection keeps the factory usable the moment it exists. The field could become final, but I leave it as it is. A test should pin down that create with a stub provider gives a factory whose get() reads that provider and returns the module's fragment.